In the folder screen, the number of random app suggestions that get filled in counts the app the folder belongs to as a candidate. That can ask for one more random app than can actually be picked. The fill should count only the other installed apps and never try to pick more random apps than exist.

Both places in FolderActivity that fill up the 4×5 grid compute appRand as the smaller of apps.size() and the slots left (20 minus the entries already shown). A loop then picks that many random apps. The candidate list `apps` probably still holds the app the folder is about, which is never meant to be suggested. So when few apps are installed, appRand can be one higher than the number of apps that can really be used. Depending on how the random pick skips or dedupes entries, that could probably show a duplicate, pick the app itself, or spin looking for a fresh entry. I still need to check the loop body to see which one happens.

The simplest fix is to subtract one from apps.size() in both spots and leave the remaining-slot term as it is. Removing the own app from the list before the loop would touch more code. If apps is empty, apps.size() - 1 gives −1 and the loop just doesn't run, so that case is fine. A test should use a small app list, including the own app, and check that the own app is never picked and that the number of filled entries equals the size minus one.